The notification builder in CallbackHolder is typed with an unclear short name, J.q_2, and related classes use similar opaque names for worker factories and workers. The code should refer to the real AndroidX types, so readers and the compiler can see what each object is.

CallbackHolder takes a notification builder in its kind-1 constructor and stores it in the untyped source field. When a Bitmap result arrives and finished is not set, it casts source back to the builder type, calls f(bitmap), and wraps builder.b() in a support.NotificationHolder. That type is written as J.q_2, which tells a reader nothing. It is clearly NotificationCompat.Builder, and PlaybackFlags.activate, which sets builder.s, is being retyped to that class too. I am replacing J.q_2 with the fully qualified androidx.core.app.NotificationCompat.Builder in both the constructor and the cast. Keeping the qualified name rather than adding an import matches how the sibling worker factories are being updated.

Only the type names change. The finished check, f, b and the QueueItemAction handling stay the same, so behaviour should not change. I probably need to look for other callers that still pass or cast J.q_2, because mixing the two types fails to compile. A test should confirm that a late bitmap is still dropped when finished is set, and that an early bitmap still rebuilds the notification.